The comment on the 4443 handler in PullListActivity's message handler says arg1 "selects the dialog kind". Actually arg1 is the message the positive button sends. That misleads anyone who posts this message. The comments should state plainly what the message does and what arg1 means.

In handleMessage, the 4443 branch reads msg.arg1 into yes_what. Further down, the positive button resends yes_what along with yes_obj. So arg1 never chooses among dialog kinds; this branch always builds a confirm dialog. The header comment, "dialog request, arg1 selects the dialog kind", is wrong about that. A caller reading it could pass a type code and get a confirm button that fires some unrelated message. The later comment, "a confirm dialog: the positive button resends…", holds the true description, but it sits too deep in the branch.

I'm changing only comments. The header will say this is a confirm dialog and that arg1 is the message its positive button sends. The inner comment will keep only the part about resending yes_what with yes_obj, so the two don't repeat each other. Behaviour stays exactly the same, so no test is needed. Callers that post 4443 are probably worth a quick look to confirm they already treat arg1 this way.